The wind bottom sheet has two problems. The day strip can mark the wrong days when the selected calendar's time zone differs from the device's. The wind data collector also keeps running after the fragment's view is destroyed, which risks touching a dead binding or stacking duplicate collectors. Both should behave correctly.

When building the day strip, I take the day-start millis from listDayStarts and turn each into a DAY_OF_YEAR with Calendar.getInstance(). That uses the device's default zone, while the start and end come from the passed-in calendar. If that calendar is in another zone, such as the spot's local zone, a midnight instant can land on the previous or next day, and selectCalendarDay then misses or highlights the wrong cell. Creating each instance with calendar.timeZone keeps the conversion in the same zone as the source. A test should use a calendar in a zone far from the default and check that the day numbers match that zone's days.

The windData collection runs in lifecycleScope, which is tied to the fragment rather than its view. It writes to binding and shimmerLayout, so after onDestroyView it can touch a stale view. When the view is recreated, a second collector can also start alongside the first. Moving it to viewLifecycleOwner.lifecycleScope cancels collection together with the view. A test should recreate the view and check that only one collector updates the new table.